In dstRecoveryPanel, the method that builds the panel declares a local JPanel named pTable. That local shadows the class's dstTable field of the same name, so the field can only be reached as this.pTable, and the comments have to warn about it. The column-settings array is called colScales, which does not match what the other table callers pass. The goal is a readable panel: the panel and the table should have different names, the comments should no longer need to explain the shadowing, and the table settings should be named the same way the other dstTable callers name them. Layout and behaviour must not change.

Right now the build method declares a local JPanel named pTable. It gets a BorderLayout and the tb2 border, gets added to the centre of pRecovery, and holds scrTemp. The class also has a dstTable field named pTable, and the table is assigned to it as this.pTable with colCount, headers, editable, colWidths and colScales. Two comments exist only because of the shadowing: one explains that the local hides the field, the other says the this. prefix is required. Any later edit that drops this. would silently reference the wrong object. The arrays are named colScales, while dstDataPanel is moving to calling its equivalent array format.

I can't rename the field, because other methods probably use it, including compute, which sums columns 0 and 2. So I rename the local JPanel to pTablePanel. That means updating setLayout, setBorder, pRecovery.add and the add of scrTemp, and deleting the two shadowing comments. The this. prefixes on pTable can stay. They are no longer required, but they are harmless and make it clear the field is meant. I rename colScales to colFormats and update the doc comment that lists the parallel arrays. The values {2, 0, 2} stay the same, so dstTable receives exactly the same arguments as before.

This is a pure rename with no change in behaviour. The one real risk is missing a use of the local name, which would then resolve to the dstTable field. The compiler would probably flag that as a type mismatch in pRecovery.add or setBorder, but I still need to check every reference in the method. A test should confirm that the panel still lays out with the table's scroll pane inside the bordered centre panel, and that typing into the Length and Volume columns still produces the same totals from compute.